The three native fullscreen ad activities are hard to read and maintain. Their onCreate code sets window flags, status bar colour, system UI visibility, the SDK check and view visibility with bare numbers such as 67108864, Integer.MIN_VALUE, 5894, 30, 0 and 8, so nobody can tell at a glance what the immersive setup does. They also carry an unused public static `defaultIndex`, redundant casts, imports needed only for those casts, and dead local reads. I want these activities to read clearly. Their runtime behaviour must stay exactly the same, both on devices below Android R and at R and above.

Today `NativeFullscreenActivity.onCreate` hides the system bars in two branches. At `SDK_INT >= 30` it uses `SystemBarsController`. Otherwise it clears flag 67108864, adds `Integer.MIN_VALUE`, sets the status bar colour to 0 and calls `setSystemUiVisibility(5894)`. It then casts the shimmer container to `ShimmerFrameLayout` and the ad view to `NativeAdView`, only to call `setVisibility(0)` and `setVisibility(8)`. In `onResume` and `onDestroy` it copies `AppOpenLifecycleObserver.INSTANCE` into a local that is never used, then calls the static `setDisableOnce`. None of this is wrong, but every number has to be decoded by hand. The sibling activities `NativeFullscreen2Activity` and `NativeFullscreenMultipleActivity` have the same block, so the cleanup belongs in all three.

The fix is to spell each value with its platform name and keep the value itself unchanged. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, 0 for the colour is `Color.TRANSPARENT`, and 30 is `Build.VERSION_CODES.R`. I checked 5894 bit by bit. It is 0x1706, which is the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`, with no other bits. Writing those six constants out documents the immersive-sticky intent without changing a single bit. For visibility, 0 and 8 become `View.VISIBLE` and `View.GONE`. I could instead pull the pre-R block into a shared helper, since three activities duplicate it. That would move more code, though, and the goal here is readability in place, so I keep each activity self-contained.

`findViewById` is generic, so the `ImageView` casts on `imageClose` and `bgBlur` add nothing. For the shimmer container and the native ad view, only `setVisibility` is needed, and that exists on `View`. Dropping those two casts lets me remove the `ShimmerFrameLayout` and `NativeAdView` imports from these activities. There is one subtle difference. The old casts would throw if the layout ever held a different view type under those ids, and the new code would not. With the current layouts that cannot happen, so observable behaviour is the same. The unused `INSTANCE` locals can go too, because calling the static `setDisableOnce` still initialises the class.

`defaultIndex` is public, so I have to find and remove every reference before deleting it. `FullscreenClickListener` reads `NativeFullscreen2Activity.defaultIndex` in its case 1 and needs that read removed. I still need to check whether case 2 or any other class reads `NativeFullscreenActivity.defaultIndex` or the one in the Multiple activity. That same listener also reads a `PLACEHOLDER` field on `NativeFullscreenFragment` and a `LinkedHashMap` from `NativeAdCache.controllers` that it never uses. Case 0 clears the fragment's field under the name `nativeAd` rather than `adPool`, so the fragment side probably changes alongside this and has to stay in step.

The edge cases are the pre-R branch, which must produce the exact same flag word, and the ordering comment in `onCreate`. That comment says the coroutine starts with the shimmer shown and the ad view gone, so the two visibility calls must stay before `CoroutineLauncher.launch`. The `onResume` and `onDestroy` pairing of `setDisableOnce(true)` and `setDisableOnce(false)` must not move.

A test should pin down the following. On an API level below R, the decor view's system UI visibility equals 5894 after `onCreate`, the status bar colour is transparent, and the window has `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set and `FLAG_TRANSLUCENT_STATUS` cleared. Right after creation, the shimmer container is `VISIBLE` and the native ad view is `GONE`. `AppOpenLifecycleObserver` reports disable-once as true after resume and false after destroy. Beyond that, the project compiling with `defaultIndex` gone confirms no reference was missed.